The click handlers in ResetPwdActivity_ViewBinding name their View parameter `p0`, which tells a reader nothing. The handlers for the phone and email verify-code views, the login and register views and the area-code row all do this. The parameter should have a readable name that matches the neighbouring binding classes, so the code is easier to follow. Click behaviour must not change.

Right now each DebouncingOnClickListener in ResetPwdActivity_ViewBinding overrides doClick with a parameter called `p0` and passes it straight to target.onViewClicked. That covers the listeners set on tvPhoneVerifyCodeView, tvEmailVerifyCodeView, tvLoginView, llAreaCodeView and tvRegisterView. The name `p0` is opaque, and it is unclear why it was chosen. I'm renaming it to `v` in all five anonymous classes. `v` is the usual Android name for a clicked view, and VerifyCodeActivity_ViewBinding is getting the same rename in its doClick. I'm only renaming the parameter, not wrapping it or changing what gets forwarded. Each listener still forwards the same object to onViewClicked, and the debouncing wrapper stays in place.

Since this is a local parameter rename, nothing outside the file depends on it. The one thing I must not miss is the argument to target.onViewClicked. If any of the five bodies still referenced `p0`, it would fail to compile. It is probably worth checking the other *_ViewBinding classes for leftover `p0` names so the style stays consistent. A test only needs to confirm that clicking each bound view still calls onViewClicked with that same view.